The actor fields that drive the script interpreter have misleading names. The field that holds a pest's byte offset into its current script is named `hitFlag`. The field that the script's call/return mechanism saves and restores is named `hitsTaken`, and its saved copies follow the same pattern. The global flag that scripts and pest removal set is named `aimReady`. Anyone reading `runScript` or the script tests is pushed to think these are about hits or aiming. The names should say what the values are: a script position, a loop counter and a release signal. The script tests should read in those same terms.

Right now `runScript` loads `pest.hitFlag & 0xFF` into `scriptPc` and resumes from it. Its own comment already calls that value the byte offset. `hitAt` copies `hitFlag` and `hitsTaken` into `savedFlag` and `savedHits` before it switches to the hit script, so the hit script can restore them later. The partner-linking opcodes reset `hitFlag` to 0 when they retarget another pest's bank. So `hitFlag` is purely a script position. `hitsTaken` is a counter that script 2 in the test data sets and a return restores, and it counts nothing about hits. `aimReady` is set from pest removal, from on-screen updates, and from a script opcode (the bag test expects it to become true). It reads more like "ready to release the next one" than anything about aiming.

I'm renaming the fields on `Pest` to `scriptOffset`, `loopCount`, `savedOffset` and `savedLoopCount`, and renaming `MainGame.aimReady` to `releaseReady`. A pure rename is the lowest-risk fix. Adding accessors or comments while keeping the old names would leave the misleading identifiers throughout the interpreter. Behaviour stays exactly the same. The field types stay `byte`, and the offset is still masked with 0xFF, so the 256-byte resume limit in the comment still holds. The comment gets updated to the new name. The `hitAt` javadoc should say "offset and loop count" instead of "flag and hit count". The 0x10 flag bit keeps its meaning.

Every use has to move together: the `Pest` constructor reset, `hitAt`, the removal and on-screen paths, `MainGame` init and level reset, and the interpreter. Anything else that touches these public fields probably still needs a grep. In the test file, the call/return test should still pin that `loopCount` comes back as 7 and that the offset ends at 1. The other tests should pin the final `scriptOffset` value (16) and that the bag script sets `releaseReady`. The comment on script 2 in the test data needs the new name too.